When the block passed to runBlockingOnDispatcher throws, the calling thread never receives the result and keeps waiting on a deferred that never completes. The caller should instead get the block's exception, so failures surface rather than hanging the blocked thread.

Right now runBlockingOnDispatcher creates a CompletableDeferred, launches the block in GlobalScope on the scope's dispatcher (or EmptyCoroutineContext when there is none), and completes the deferred with the block's return value. The calling thread then loops while the deferred is not completed, waiting again if it is interrupted. If block() throws, complete() is never reached, so the exception goes to GlobalScope's uncaught handler and the deferred stays incomplete forever. The waiting loop then spins or blocks indefinitely.

I'll wrap the call in try/catch and call completeExceptionally with whatever is thrown, so the waiter wakes up and probably rethrows when it reads the result. I catch Throwable rather than Exception so errors also unblock the caller. A CancellationException thrown by the block is passed on the same way, which seems right since the caller still needs to be released. A test should run a block that throws and assert that the same exception reaches the caller without hanging.